When matching stock from the view, the helper overwrites every stock field on the outbound row, including fields that the row's require type says must stay as entered. It should leave those fields alone and keep the require type on the row, so users' chosen values survive matching.

Today execMatchingFromView takes the selected rows, matches them against the stock view and writes the matched values back, splitting a row when several stock records cover it. The write-back probably copies every mapped field, such as warehouse and lot, without checking anything. The query config (t_im_invqueryconf) can already name a require-type key and a no-update-fields key, and a require type (t_bd_requiretype, by org and material) carries its list of no-update fields. Nothing ties these together during matching, so a warehouse the user chose gets replaced.

I will resolve the row's require type from the config keys. That means finding the require-type record for the row's org and material when none is set, and setting it on the row. Then I skip its no-update fields when writing matched values, including on split rows. When the config keys are blank, behaviour should stay as it is. The test sets the row's warehouse to 11 and gives require type 95 a no-update field of warehouse. It expects both split rows to keep warehouse 11 while lots L1 and L2 are still filled, and the first row to carry require type 95.